The SCA controller interceptor classes cast join point results to types they already have. Examples are `(Object)` on `ij.proceed()` and `(java.util.List)` on `listFcIntentHandler` results. These casts add compiler/IDE warning noise and hurt readability. Remove them without changing behaviour.

In SCAContentControllerInterceptorIntent, two call sites assign `(Object) ij.proceed()` to `retVal`: the METHODS[2] path and the METHODS[9] path. The join point's `proceed()` already returns Object, so the cast does nothing. One nearby comment explains that the result is kept as Object so a null from a handler can be dealt with below instead of failing on unboxing. Dropping the cast keeps that property, because nothing is unboxed at that assignment. The sibling SCAIntentControllerInterceptorIntent has the same pattern: inner `proceed()` overrides that declare Object as the return type cast `listFcIntentHandler` results to `java.util.List` before returning them. That cast is probably redundant, given the declared return type of `listFcIntentHandler`, and it is widened straight back to Object anyway.

I'm only removing casts. The argument casts on `intentMethodArguments` are real downcasts from Object and stay. Existing tests should pass unchanged. The one thing worth pinning down is that a handler returning null still flows through `retVal` without a NullPointerException.